On the order confirmation screen, deselecting a platform coupon makes every unselected, unusable copy of that coupon code usable again, across all shop groups. That includes copies that were unusable for reasons unrelated to how many times the coupon is already used. It also includes copies whose usage limits would still be exceeded after the deselection. Users can then pick coupons they should not be able to use. After deselecting, only copies that were blocked by the shared usage count should come back, and only when the remaining count is within their limits.

When a selected platform coupon is tapped again, the adapter reads its current count from ORDER_CONFIRM_PLATFORM_COUPON_USER_DATA into couponNum. It then walks every group's coupon list, looking for unselected copies with display type 0 and the same coupon code. Any such copy that is not isCanUser() goes into the stacking check, using the confirmOther and confirmSelect flags, and may be re-enabled. The lowered count is stored only after this walk. The problem is that "not usable" covers more than one cause. A copy might be unusable because of its own couponState, such as a threshold that is not met. Or it might still be over its limits even after one use is released. The current code restores both kinds without telling them apart.

I want to narrow the restore condition rather than recompute usability from scratch. A copy should count only if its couponState is 2 or 3, which I take to be the states set when the shared count blocks it. It should also count only if the count after deselection is below both getCanUseCount() and getUseNumLimit(). Because couponNum is read before the walk and the decrement happens afterwards, the comparison must use couponNum - 1, and I'll update the comment to say so. Moving the store above the walk would also work, but it would change ordering that other code may rely on, so I'm keeping the subtraction. The existing stacking checks stay as they are.

Edge cases: a copy in state 2 or 3 whose limit equals the new count stays disabled. This is because the checks are strict less-than. Copies in other states are never touched by deselection. I should check where states 2 and 3 are assigned, to confirm they really mean count-limited. A test should select a coupon up to its limit, then deselect one. It should verify that count-blocked copies come back, that copies in other states stay unusable, and that copies whose limit is still reached stay unusable.